Filtering online payments, room usage logs and bookings by several locations at once does not work reliably. When a caller passes a comma-separated list of location IDs in the `LocationIDs` filter, the list goes into the query unquoted. The single-location `LocationID` filter compares against a quoted string. IDs that are not plain numbers make the query fail, and numeric-looking IDs may match differently than a single-ID lookup would. Multi-location filtering should behave the same as filtering by one location, whatever characters the IDs contain, in all three of these reports.

Each of the three builders in this class (the `online_payments` query, the `ht_room_usagelog` query and the `ht_boooking` query) adds optional conditions from the map `m`. For a single `LocationID` it emits an equality against a quoted value, so the column is treated as a string. For `LocationIDs` it drops `m.get("LocationIDs")` verbatim between the parentheses of an `in ( ... )`. A value like `1,2,3` happens to work because the database coerces numbers. A value such as `A12,B7` becomes bare identifiers inside the IN list, and the statement errors out. Mixed cases can also end in numeric coercion, where the single-ID path does an exact string match.

The root cause is that the list form never got the same quoting as the scalar form. The least disruptive fix keeps the existing contract: callers still pass one comma-separated string. Each element gets wrapped in single quotes by opening the list with a quote, closing it with a quote, and turning every comma into `','`. The IN list then holds string literals, which matches how `LocationID` is compared everywhere else in these queries. I could instead split the string into a collection and join it, or switch this builder to parameter binding. But the whole class builds SQL by concatenating strings, and the caller-facing format of `LocationIDs` would have to change. That is a bigger job than this bug needs, so I'm keeping to the local pattern.

There are edge cases to think about. A single ID with no comma becomes `in ( 'X' )`, which is fine. If callers put spaces after commas, as in `A, B`, the second element becomes `' B'` with a leading space and won't match. I should check how callers build this string, and probably whether trimming is expected. The old code tolerated spaces because numeric literals ignore them. An empty string produces `in ( '' )`, which matches nothing, where before it was a syntax error. That seems acceptable. A trailing comma yields an empty element, which is harmless. Any element that itself contains a quote character would still break the statement, the same as the existing scalar filters do.

The same expression appears in all three queries, so I have to change all three identically. Missing one would leave one report inconsistent. I should also search the rest of the project for callers that pre-quote the list, for example by passing `'A','B'` to get around the old behaviour. Those would now be double-quoted and need updating. Beyond that, nothing else in these builders needs to change.

Tests should build each of the three queries with `LocationIDs` set to a multi-value list of non-numeric IDs. They should assert that the generated SQL contains the quoted IN list exactly. A single-value case should give `in ( 'X' )`, and when `LocationIDs` is absent, no IN clause should appear at all. If a test database is available, a round trip should confirm that alphanumeric location IDs return the expected rows. It should also check that numeric IDs return the same rows as before.